In take-order, removing the last selected product from the sub-add product list can crash. It happens when nothing is selected and the stored position is negative. Removal should simply be skipped whenever the stored position does not point at a real item, instead of throwing.

In the "v1" mode branch, the code removes the item at SubAddFragment.lastSelectedPosition from productAdapter.getCachedItems() and then calls notifyDataSetChanged. The existing guard only checks that the position is below the cached list's size, which covers a stale index left over from a longer list. It says nothing about the lower end. If lastSelectedPosition holds a negative value, perhaps a "nothing selected" sentinel (I still need to confirm where it is reset), the check passes and remove throws an index-out-of-bounds exception.

The smallest fix is to require the position to be at least zero in the same condition, so the full range is checked in one place. I prefer this to wrapping the call in a catch, because that would hide real errors. I also don't want to change how the static field is set, since other code probably depends on its sentinel value. A test should pin down a negative position, a position equal to the list size, and a valid index, and check that only the valid index removes an item.